The update service still uses confusing local names. In the key-joining helper, a variable called `entrySet` actually holds the map's key set. The update notification is held in a variable called `notify3`. Both names mislead anyone reading the code. They should be renamed to describe what the variables really hold, with no change in behaviour, as part of a wider cleanup of unclear names and magic values.

In `joinKeys`, the variable named `entrySet` is assigned `keyMap.keySet()`, so it holds `String` keys, not map entries. A reader may expect `Map.Entry` objects, or think the `Long` values are involved somewhere. In the notification method, `notify3` is a leftover-sounding name with no meaning here; there is only one notification. It is built with the icon, content and timestamp, given auto-cancel and default sound, filled in through `setLatestEventInfo`, and then posted with `mNotificationManager.notify(id, ...)`.

I'll rename them to `keys` and `notification`, which match their types. The `notify` method call stays distinct from a variable that is no longer called `notify3`. This is purely a rename. The loop, the `split` handling, the flags, the `PendingIntent` and the notify call all keep their current logic. Every use sits inside these two local scopes, so nothing outside needs to change. Migrating away from the deprecated `Notification` constructor is tempting but out of scope for a naming cleanup. No new test is needed beyond checking that the joined key string and the posted notification come out as before.